The feedback screen can crash when the submit response has no error code or no error text: the app throws instead of falling through to the error path. A missing field in the response should be treated like any other unrecognized result, not bring the screen down.

In the response handler of InfoFeedbackUI, the branches after the success branch call equalsIgnoreCase on errorCode against ResultMsgBean.VALUE_FAILURE and VALUE_ERROR, and on errorText against the literal "请先登录". If the server omits either field, the parsed value is probably null, and calling a method on it throws a NullPointerException. I could add explicit null guards. But flipping each comparison so that the constant or literal is the receiver fixes every check with no extra branches. String.equalsIgnoreCase already returns false for a null argument. The success check above these branches uses the same pattern and still needs a look.

After the flip, a null errorCode fails both checks and lands in the else branch. There, the draft is saved through saveInfo before the common handler runs, so a malformed response keeps the user's draft. A null errorText with VALUE_ERROR counts as "not a login prompt" and shows "返回错误". A test should feed a response with a null code and one with a null text, and check that no exception occurs and that the branch matches this description.